The wallet summary screen lists transactions in the wrong order and drops some. Afternoon and morning times that share the same 12-hour reading collapse together. Any two transactions with the same timestamp keep only one entry. The list should show every transaction, newest first, ordered by the real 24-hour time.

Right now addData parses each transaction date with the pattern "dd/MM/yyyy hh:mm:ss". It puts each result into a TreeMap keyed by Date in reverse order, so the newest comes first. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so an afternoon time like 14:05 probably isn't read as 14:05. That loses ordering across morning and afternoon. Because the map is keyed by the parsed Date, two transactions with the same timestamp overwrite each other and only the last one put survives. I switch the pattern to "HH" so the 24-hour field is read. I also update the inline comments that describe the format and the key behaviour.

For duplicates, I keep the TreeMap rather than moving to a list plus a sort, since the rest of the method iterates the map. Before putting, I step the key back one millisecond while it is already taken. Each colliding entry stays, one millisecond below the one before. These dates have whole-second resolution, so stepping back by a millisecond probably never reaches a different real timestamp. Unparsable dates still end the loop through the catch, and that stays as is. A test should pin down that 13:00 sorts after 11:00, and that three transactions with identical date strings all produce rows.